On the personal history record screen, the first two tabs show each other's icons. Tapping the tab with the questions icon opens a different page, probably the posts page, and the information tab opens questions. Each tab's icon should match the page it opens, so users land where they expect.

The comment on selectArray and deSelectArray says entry i belongs to the tab that selects page i. Today both arrays start with the questions drawables and then the information ones. The pager's fragment list probably has the information (dynamics) page at index 0 and the questions page at index 1, so the icons for the first two tabs are crossed. Answers and favorites sit at indexes 2 and 3 and look correct. I could reorder the pages instead, but other code and tests probably rely on the current page indexes; the tests, for example, jump to favorites with setCurrentItem(3). Swapping the first two entries in both icon arrays is the smaller fix. Both arrays must change together, because a selected/deselected pair that disagrees would make the icon flip when a tab is selected.

The lists built from these arrays with Arrays.asList have a fixed size, so I only reorder entries and never add or remove any. A test should find the navigator tab whose background was created from questions_select or questions_deselect and click it. It should then check that the adapter's item at the pager's current position is a QuestionsFragment.